Payslip feedback doesn't work yet. The feedback model only holds a generic placeholder of custom parameters, approval, bonus, welfare, late-in/early-out and uniform fields. It cannot hold an actual feedback message or its reply thread. Employees need to see the feedback left on a payslip, post their own, reply to a feedback and delete their own. This matters so that payslip questions can be raised and answered in the app.

Today SalaryFeedback carries CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and a Uniform object. It looks like a copy of a generic request wrapper, not a feedback record. Nothing in it identifies which payslip or detail row a feedback belongs to, who wrote it, what it says, or whether it answers another one. The screen being built needs all of that. It lists feedback with replies under their parent, sends new feedback or a reply (parent ID set, isParent true only when not replying), and deletes one's own. So I'm reshaping the class into the record itself, with these fields: salaryFeedbackID, salaryID, salaryDetailID, contentFeedback, createdDate, employeeID, employeeCode, fullName, feedBackParentID, isParent, and an Int state for the save's EntityState. The Uniform import goes away.

I'll store the thread as a flat list with a parent ID, which I assume the service sends and accepts. I won't keep the wrapper and nest the record inside it. For display, replies are collected into listChildFeedBack on the parent. That list lives in the class body and is marked @Transient so Gson doesn't send it back. SalaryFeedbackParam gets the same cleanup and becomes a paging request: salaryID, employeeID, pageIndex and pageSize, defaulting to 10. Anything else still using the old fields needs a look. A test should pin down that Gson serialization leaves out listChildFeedBack and that a reply carries its parent's ID.